Changing the date/time of several selected todos at once does not act on the user's selection. The batch edit reads its ids from, and afterwards clears, the view model's `itemsState` rather than the set of selected todo ids. The batch date/time edit should apply to exactly the todos the user selected and then clear that selection. The todo actions also need to be able to launch this edit the same way they launch the group batch update.

Right now `batchUpdateTodoDateTime` takes `owner.itemsState` as its snapshot. It turns `snapshot.value` into the list of ids to update, and at the end it sets `snapshot.value = emptySet()`. The empty-selection path also resets that same state before returning. `itemsState` is probably not the selection. `TodoViewModel4` keeps the selected ids in `_selectedTodoIds`, so the edit targets the wrong set, and clearing it wipes the wrong state. The fix is to read and reset `_selectedTodoIds` in the ids lookup, the early return and the final reset. `TodoGroupBatchUpdater` has the same mistake and gets the same correction, so both batch paths agree.

The todo actions launch the group updater as a `suspend (CoroutineScope) -> Unit` block, so I am giving the date/time edit a matching small class whose `invoke` just calls `batchUpdateTodoDateTime`. Its constructor takes a `Continuation<*>?` that is never used. It is there only so the shape matches the group updater, and why that parameter exists at all is unclear. For `remindersStr` I read `name` through `Enum<*>`, probably because the element type of `request.reminders` does not expose `name` directly here. The comma-joined format stays the same. A test should pin down four things: only the selected ids are written and emitted as `TodoUpdated`; an empty selection resets the selection and skips the write; the selection is empty afterwards; and the time and reminders strings come out as before, for example "09:05".